The chat message list misbehaves when rows are recycled. A row that should not react to taps can still open a user page left over from an earlier message. The shake-dice image and its final face can land on the wrong message after fast scrolling, because the image loads late. Trimming the list once it passes 500 messages should also truly release the old messages, not keep them alive behind the trimmed list. Tapping, dice results and memory use should all stay correct in long, busy chat rooms, since those are where users notice wrong results.

In `EaseChatAdapter`'s convert logic, one branch sets `helper.itemView`'s click listener to navigate with `userId` and `returnRoom`, but only when its condition holds. When the condition is false the code does nothing, so a recycled holder keeps the listener from the last message it showed. An else branch that clears the listener with null is the simplest fix, and it matches how the positive branch already sets the listener whenever its condition holds.

The dice row loads `random%ss.webp` with Glide into a custom target. It also works inside `onAnimationEnd`, where it sets the final image from `number`. Both callbacks run later and write to whatever view `helper` now holds. By then the holder may have been rebound to another message. Clearing the Glide request on rebind would cancel the load, but not an animation callback that is already registered. So I tag `iv_wagginh` with the bound `item` under its own id. I check that the tag is still that same item by identity at the top of `onResourceReady` and again in `onAnimationEnd`, and return early if not. Keying the tag by the view id avoids clashing with Glide's own use of the default tag. A test should bind a holder to message A, rebind it to B before A's load finishes, and assert that A's dice face never shows.

The trimming code passes `mData.subList(500, mData.size())` to `setNewData`. A subList is a view backed by the full list, so the dropped 500 items stay reachable. Each later trim probably nests another view over the last one. Wrapping the view in a new `ArrayList` copies the items and drops the old backing list, which needs the `java.util.ArrayList` import. It keeps the same rule of keeping everything from index 500 onward. A test should check that with 820 items, 320 remain in an independent list that can still be changed.